In ITAView, the local variable that holds the arrow drawable resource ID has an opaque name, `res2`, which makes the attribute-parsing code harder to read and maintain. Give it a descriptive name that reflects what it holds. Rendering behaviour must not change.

When the arrow is visible, the constructor reads `R.styleable.ITAView_arrow_ResID` from `taITA` through `getResourceId` with a default of 0. It keeps the result in `res2` and calls `ivArrow.setImageResource` only when the value is non-zero. The name `res2` says nothing about what it holds. It probably dates from an earlier local called `res`, but I can't confirm that. A reader has to trace the call back to the styleable to learn that it is the arrow icon.

I'll rename it to `arrowResID` so it matches the attribute name `arrow_ResID`. The zero check, the default value and the `setImageResource` call all stay the same. The variable is scoped inside the `if (arrowVisible)` block, so the rename can only clash with locals declared in that block or in an enclosing scope. I should still check that no other local in that block or an enclosing scope is already called `arrowResID`. No test is needed for a pure rename. If one exists, it would confirm that the arrow drawable is still applied when the attribute is set and left at its default when it isn't.